OptionsPanel2 and AppController each carry their own private helper that picks the first Item out of a selection event's documents. The two copies are identical. Finding the first selected Item should live in one place, on the selection event itself, so the listeners cannot drift apart.

In OptionsPanel2's selection handler, I call a private static firstItem on e.getDocuments(). It walks the collection, returns the first element that is an Item, and returns null if the collection is null or holds no Item. AppController has the same helper word for word. The lookup is really a question about the SelectionEvent, so I'd rather ask the event than keep per-listener copies. Moving it into a shared utility that still takes a Collection would also remove the duplication, but putting it on the event keeps callers from handling raw collections at all. In OptionsPanel2, the method then becomes e.getFirstItem(). The helper and the java.util.Collection import go away, and AppController needs the same edit.

The old helper guarded against a null collection. The event method loops over its documents field with no null check, so I should check how that field is set. A null selection still reaches view.setCurrent, which matches today's behaviour. A test should cover a mixed list where a non-Item comes first, a list with no Item, and an empty selection.